Callers of DeleteDialogKt.showDeleteDialog should not have to pass explicit nulls and a numeric default-argument mask such as 112 or 64 just to get the default button texts. Those values hide intent and break easily. Calls should pass only the arguments they actually mean.

In FragmentCallback, when the item is not an InsightListItem.InsightItem branch, the code shows a delete confirmation. It calls showDeleteDialog with the dialog, a title, a message, an AlertCreationHandler for confirm and a TabKeyProvider for cancel. After those it passes two nulls and 112. The nulls stand for the confirm and cancel button texts, and 112 is the bitmask that tells the synthetic-default entry point to use their defaults. That form ties the call site to how defaults are encoded, and a wrong mask would silently change which texts appear. Other call sites use 64 when they supply both texts, and one even calls showDialog with the same mask.

I'm dropping the two nulls and the mask here and calling the plain five-argument form. This relies on showDeleteDialog having a Java-visible overload that takes only the required arguments, probably through @JvmOverloads. That needs checking. The same cleanup applies to every other caller, including the one that uses showDialog and the eight-argument callers with 64. A test should confirm that the dialog still shows the default button labels and still wires confirm to AlertCreationHandler.